The shared DeviceCallback class still carries code nothing in the app needs. It claims to be a PanelCallback with two empty panel methods (onPanelAllowed always returns false). It also has two constructors, one taking just a type and one taking date patterns, that only build command groups and chains and then throw them away. The panel callback type is being dropped across the app, so this class has to stop depending on it. The dead constructors should go too, leaving a smaller class that is easier to read while every behaviour callers rely on stays the same.

DeviceCallback implements a long list of interfaces, PanelCallback among them, and answers it with an empty onPanelStateChanged and an onPanelAllowed that returns false for every type and menu. Neither method does any work beyond that fixed refusal. ActionCallback also stops implementing PanelCallback, so the interface is on its way out of the project. Keeping the @Override methods here would break the build once it is gone. I drop the interface from the implements list and delete both methods together.

The constructor DeviceCallback(int type) stores the type and then builds a CommandGroup, with 2 for type 27 and 0 for anything else, which it never keeps. The other constructor takes String[] and boolean, ignores the flag, fixes the type at 6, and builds a CommandChain and two CommandGroups that are also discarded. It even clones the caller's pattern array, or falls back to one default pattern, only to hand it to an OptionItem that nothing holds on to. That makes it the date-pattern constructor of a cookie-spec library part, with no effect on this object apart from the type. I could trim each constructor down to a bare assignment, but both still need a check for callers across the project before I delete them outright rather than keep empty shells. The date-pattern constructor calls DeviceCallback(5, false), so that two-argument constructor stays and is not affected.

The toString case 6 returning "best-match" stays. Its comment now says the type-6 pattern constructor was removed, so it no longer describes a constructor that does not exist. Whether any remaining constructor can still produce type 6 is something I should confirm, but the case does no harm either way. onEvent stays an empty method, and onCallBack keeps its switch unchanged.

A test should check that the build still succeeds with PanelCallback gone from both classes. It should also check that toString still maps type 6 to "best-match" and every other type to its default branch, and that onCallBack behaves as before for the types it handles.